Model classes such as TransferOption still mark their fields with annotations from the project's own `json` package (Exposed, JsonKey). We want these models to use Gson's standard annotations instead, so they serialize through Gson with the same wire names. The JSON keys and Parcelable behaviour must stay exactly as they are today.

TransferOption marks each constructor property with `@field:Exposed` and `@field:JsonKey("...")` from the `json` package. The JSON name is always the property name: bankId, bankName, bankLogo, accountName, accountNumber, accountCurrency and qrImage. The same pattern runs through the payment, promotion and report models. The need is to move every model to Gson's `Expose` and `SerializedName` as one consistent sweep, so that no class is left on the old annotations.

The `@field:` use-site target matters. Gson reads annotations from Java fields, and a bare annotation on a Kotlin constructor parameter may not land on the backing field. So in classes that already use `@field:`, I keep that target. The data classes like JobTitle use bare annotations; those need a separate check that Gson still sees them. The `private val` fields such as bankId and accountCurrency stay private, and Gson reaches them through reflection.

A round-trip test should pin down the wire names and the `Expose` handling, which probably matters if the Gson instance excludes fields without it. Whether anything still depends on the `json` package also needs a look.